The volume panel plugin keeps two outside helpers for very little work. It uses the androidx ContextCompat wrapper for a single receiver registration. It uses the provider SettingsUtil helper for two boolean flag reads. The plugin runs inside SystemUI on recent platforms, so these layers add nothing but weight and dependencies. Please remove both and talk to the platform and our own wrappers directly. Behaviour must stay the same: same flags, same permission-guarded exported receiver. The customizing color scheme should also be built from the system theme colors rather than the wrapper's other color lookup.

Today `loadProviderFlagsAndPost` reads "raltatix_enabled" and "raltatix_custom_look_enabled" through `SettingsUtil.getBoolean(wrapper, …)`. The broadcast receiver for the sound-assistant setting action is registered through `ContextCompat.registerReceiver` on `receiver.sysUiContext`, with the SPLUGIN permission, a null scheduler and `RECEIVER_EXPORTED`. These are the only uses I need to touch, and they are the reason the `ContextCompat` and `SettingsUtil` imports are in this class. The wrapper already offers `getSetting`, and its sibling `putSetting` is used at the end of the class. The platform `Context.registerReceiver` overload takes a receiver, filter, permission, scheduler and flags, so neither helper is needed.

For the flags I compare `wrapper.getSetting(key) == true`. This yields false for null, for a missing key and for any non-Boolean value, and true only for an actual true. I still need to check that `SettingsUtil.getBoolean` defaulted to false as well. If it parsed strings or used a different default, a plain comparison would change behaviour. For the receiver I call `sysUiContext.registerReceiver` directly with `Context.RECEIVER_EXPORTED`. That constant belongs to newer API levels. Since the host is recent SystemUI this is probably fine, but the module's compile SDK needs a look. The existing comment says `onDestroy()` unregisters from the same context, and that stays true because the context is unchanged.

The color collection in `ThemeColor` mapping switches from `colorThemeWrapper.getColor` to `getSystemColor`, so the stored `ColorScheme` reflects system theme values. I should confirm that `getSystemColor` accepts a `ThemeColor` and returns the same value type. A test should cover three cases for both flags: unset reads as false, true reads as true, and a non-Boolean value reads as false. It should also check that the receiver is registered exported with the SPLUGIN permission, and that every `ThemeColor` name appears in the saved scheme with the system color value.